The wallet log adapter checks whether `diamondNum` carries a leading sign by calling an unclearly named helper, `abhftwmi_2.abaluour`. Readers can't tell what the check does. It should read as the plain standard string check, with the same behaviour, as other screens are also being tidied.

In the wallet log adapter's bind code, `diamondNum` is tested with `abhftwmi_2.abaluour(diamondNum, "-", false)` and again with "+". Given the arguments and the nearby comment about signs, this is probably a starts-with check with case-insensitivity off. I want to replace both calls with `diamondNum.startsWith("-", false)` and `startsWith("+", false)`, then drop the `kotlin.text.abhftwmi_2` import, which has no other users here. That matches the other files being changed alongside this one, where the same helper family becomes `equals`, `endsWith`, `isBlank` and `lastIndexOf`.

I'm not adding or reshaping anything else. Both branches already assign `amount = diamondNum`, so the sign test hardly matters, but merging the branches is a separate cleanup. The null guard stays in front of the receiver call.

A test should pin down three cases showing `diamondNum` unchanged: "-5", "+5" and "5". A null value should fall through, leaving `amount` as it was before the sign check.